The switch row binding picks the title and subtitle colors for its enabled and disabled states from bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The colors should be referenced by their symbolic color resource names so they stay correct and readable.

Right now SwitchRowBinding branches on viewModelEnabled and calls getColorFromResource on titleText and subtitleText. It passes 2131099825 when enabled and 2131099826 when disabled. Literal IDs like these depend on one particular resource table. If the resources are regenerated and the numbers shift, the lookup returns the wrong color, or it fails at runtime with nothing flagged at compile time. The same two literals appear in other bindings. I'll resolve them to R.color.note_color_highlighted and R.color.note_color to match how those bindings read. That way every pairing agrees, and a future rename fails the build instead of failing quietly.

The branching and the surrounding dirty-flag mask logic stay as they are. Only the constant expressions change. This class needs an import of the app's R class if it doesn't have one yet, which I still need to check. A test should confirm that an enabled row gets the highlighted note color and a disabled row gets the plain note color, on both the title and the subtitle.